The M4A header parser cannot reliably locate atoms. If a partial match is followed immediately by the real type name, the atom is missed. When an atom is found, the returned int does not come from the four bytes before the name, which are the atom's size. Header parsing should find each requested atom and return its size so that later reads line up correctly.

`findAtom` keeps an 8-byte window `buf` and matches incoming bytes against `type` one at a time. The window is shifted only once per outer pass, after the inner matching loop ends. Only the last byte read in each pass enters `buf`, so the window does not hold the real stream contents. The `trak` check against `buf[4..8]` works on stale data. The final `ByteBuffer.wrap(buf, 4, 4)` returns an int that is neither the name nor the size. There is a second problem: on a mismatch, the mismatching byte is dropped. For example, if "m" is followed by "moov", the second "m" is not taken as the start of the name, and the atom is missed.

I will shift every byte into `buf` as soon as it is read, inside the inner loop. Then `buf[4..8]` holds the last four bytes and `buf[0..4]` holds the four bytes before them. On a mismatch where the byte equals `type[0]`, I restart the match with `content = 1` and `j = 0`, so the loop's increment moves on to `type[1]`. I will also return `buf[0..4]` and update the doc comment to match. This restart only handles a fresh first byte. It is not a full prefix-function search, which the four-char atom names probably do not need. The `bytesRead > maxBytes` limit and the skipped-trak accounting stay as they are. Tests should cover three cases: the returned size for a plain atom, a name preceded by a stray copy of its first character, and a `trak` atom that gets skipped correctly.